The generated view-binding classes, LayoutArtistBinding among them, look up each child view through an unclearly named helper, a_2.a from the j1 package. That name tells a reader nothing about what the call does. The binding classes should use the standard view-binding lookup instead, so they read like ordinary binding code, are easier to maintain, and depend on a documented library API.

Today bind in LayoutArtistBinding fetches artistNameTextView, coverImageView, listensCountTextView, subscribeTextView and subscribesCountTextView by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id ends up holding the first missing view. I plan to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It takes the same root and id and returns null when the child is absent, which fits the existing null checks. The labeled block, the order of the lookups and the reporting of the first missing id all stay as they are. I don't want to rename or wrap the a_2 helper, because the library method already does this job and gives the call a readable name.

The same swap has to go into every binding class that imports j1.a_2, including ActivityFeedBinding, AdapterRelatedBinding, ItemPlaylistSingleBinding, AdapterSongHorizontalBinding, ItemPlaylistCategoryBinding and ItemPlaylistBinding. I still need to check whether anything else uses a_2 before I treat it as unused. The viewbinding dependency is probably already on the classpath, since some of these classes import androidx.viewbinding.ViewBinding. A test should bind a complete layout and get back non-null fields. It should also bind a layout missing one view and check that the error names the first missing id.